When the property switch dialog is open inside the Store and the screen is recreated, for example by a rotation, the dialog comes back but probably no longer shows the Store's rows. It should reappear exactly as it was: the Store row first, then Auction, then Shopping. Otherwise a simple rotation leaves the user looking at a different or broken switcher.

ECMixExtraNavigationItemClickListenerImpl, created with ECSuperProperty.Store, shows the dialog under the tag "ECMixPropertySwitchDialogFragment" when the extra navigation item is clicked. On recreation the fragment manager rebuilds that fragment through its no-argument constructor. Anything handed in only through a constructor or a setter is then gone, including the current property and the OnPropertySelectedListener. The row set and order depend on the current property, so the rebuilt dialog probably falls back to a default. My plan is to keep the current property in the fragment's arguments and build the rows from them, because arguments survive recreation and this is the usual fragment pattern. A ViewModel or retained instance would add machinery for one enum value.

The listener cannot go into a Bundle. After recreation the dialog has none, so a tap on a row must not crash, and I still need to check what that tap should do. The test shows the dialog from a FragmentActivity, idles the looper, calls recreate, and idles again. It then finds the fragment by tag and reads its root view's child ids in order, expecting ecmix_property_switch_store, then ecmix_property_switch_auction, then ecmix_property_switch_shopping. This assumes the rows are direct children of the root ViewGroup.